The lyric list API hands each result to an upload-lyric bean, but the bean does not line up with it. The parser calls accessors by name (hash, upload time, singer name, song name) and passes the upload time as the string from the JSON "uploadtime" field. The bean uses different accessor names and stores the time as a long. The bean should accept these values as given so the list code compiles and keeps the server's value intact.

Today `UploadLyricBean` keeps `addTime` as a `long`, exposed through `getAddTime`/`setAddTime`, and exposes `lyricHash` through `getLyricHash`/`setLyricHash`. The list parser in the other file calls `setHash(json.optString("hash"))` and `setUploadTime(json.optString("uploadtime"))`, so it passes a String, and it now also calls `setSingerName` and `setSongName`. I could parse the upload time into a long inside the parser. But that means guessing the server's time format and choosing a fallback when parsing fails. Keeping it as a `String` carries the value through unchanged. So I rename the accessors to `getHash`/`setHash` and `getUploadTime`/`setUploadTime` and change the field type. `setSongName` already exists on the bean. `setSingerName` still needs a check against the bean's current singer accessor. `getDisplayTitle` has to call `getHash()` now, and its behaviour stays the same, including the literal "null" for a null field.

The Parcelable code has to follow the type change. `writeToParcel` switches `writeLong` to `writeString` for `addTime`, and the Parcel constructor switches `readLong` to `readString`. The order stays songName, lyricHash, lyricFileName, addTime, errorCode. The string must sit in the same slot on write and read, or every later field is misread. Any remaining callers of `getLyricHash`, `getAddTime` or `setAddTime` elsewhere probably need updating, so I'll search for them. A test should set every field, including a null `addTime`, round-trip the bean through a Parcel, and assert that the hash, upload time and error code survive unchanged.